Getting the current location sometimes crashes when more than one location source answers the same request. The first result resumes the waiting caller. A later result from another source then tries to resume it a second time, and that call fails. The first usable fix should win, and any later ones should be ignored quietly. The current-address test should also use a GPS fix for its device location.

Right now three callbacks resume the caller's continuation with no check: the `LocationListener` in `LocationRepository` passed to `requestSingleUpdate()`, `CurrentLocationListener` for `getCurrentLocation()`, and `FusedLocationCallback` for the fused client. When these sources race for one request, the second resume hits a continuation that is already resumed and throws. Cancelling or unregistering the losing sources the moment one wins would need coordination across all three paths. A simpler fix is to have each callback check `continuation.isActive` before resuming. The first result still wins, late or duplicate results are dropped, and a request that was cancelled is no longer resumed. The check and the resume are not atomic. That is probably fine as long as these callbacks all arrive on the same looper, but I still need to confirm it. The fused callback's existing behaviour of removing updates and not resuming on an empty batch stays as it is.

In `LocationRepositoryTest`, the Paris fixture and both `setLastKnownLocation` calls switch from `NETWORK_PROVIDER` to `GPS_PROVIDER`. The provider name on the fixture and the provider passed to `setLastKnownLocation` must match. Probably GPS is the provider whose last-known fix the repository reads on this path, so I will check that. The test should still confirm two things. First, the current address is Paris/FR at the expected coordinates with `CURRENT_LOCATION`. Second, a new repository reuses the cached fix after the last-known location is cleared and permission is denied.